Downloading a licence file through the K80 post request saves it under the bare licence code, with no extension. The later steps look for the file with its type extension, so they miss the file they just downloaded. The file should end up where those steps look.

Right now the FileCallback writes the response body into FileUtils.getDownUrl() under the file name licenceCode. onSuccess then calls loadResponse(licenceCode) and completes the emitter. The steps after this read the file by its code plus its type, and the new test expects a path like the licence code followed by ".pdf". A file saved as the bare code is invisible to them. I could change the FileCallback target name up front, but the type comes from FileUtils.getFileTypeByname, which works from the directory and the name. That suggests it is probably meant to be resolved against what is actually on disk after saving. So in onSuccess I rename the body to its own path plus "." plus that type, and do it before loadResponse runs.

I still need to check whether getFileTypeByname returns the type with or without a leading dot. I also need to check what it returns if it can't find a type. renameTo's boolean result goes unchecked, and a leftover file with the target name could make the rename fail. A test should pin down that after the download the file exists under the code plus its type, and that loadResponse and the later checks find it.